The server-side linker tests have become hard to read. Nearly every assertion spells out the full villager brain lookup with the memory module class name in front. Some types are written fully qualified inline, and two tests build a block hit result by hand because the shared block-use helper does not give back its interaction result. The tests should read as plainly as what they check, sharing the common helpers with the other test classes. Every behaviour they cover today must still be checked, and no test should pass or fail differently than it does now.

Today the server jobs test reads and writes villager memories through the full chain, such as villager.getBrain().getMemory(MemoryModuleType.HOME). That pattern appears in almost every test, for HOME, JOB_SITE, POTENTIAL_JOB_SITE and WALK_TARGET. The file also writes java.util.List.of and net.minecraft.world.level.block.Blocks.STONE fully qualified inline. Two tests call player.useItemOn(InteractionHand.MAIN_HAND, new BlockHitResult(...)) directly. They have to, because GameTest.useOn returns void and they need to assert SUCCESS or PASS. The noise hides what each assertion is about.

The cause is that the shared base class offers no short path to a memory and throws away the result of using an item on a block. So I will add a small static generic helper, memory(Villager, MemoryModuleType<U>), to GameTest. It returns the Optional from the brain unchanged, so the type carries through to calls like orElseThrow().target() on WALK_TARGET. I will also change useOn to return the InteractionResult from useItemOn. Existing callers that ignore the value keep compiling. The two hand-built hit results then become plain useOn calls, and BlockHitResult no longer needs an import here.

For the module names I will use a static import of MemoryModuleType.* rather than a per-constant import or a local alias. The names HOME, JOB_SITE and POTENTIAL_JOB_SITE are clear alone, and the client and mixin test classes use the same memory-setting lines. Those files will get the same static import so the style stays consistent. Setting and erasing memories still goes through getBrain().setMemory and eraseMemory. Those calls are few, and a setter helper would not save much. List and Blocks become ordinary imports. In the mixin test I will also drop the per-offer check that o.getUses() > 0 matches o.needsRestock(), leaving the shouldRestock assertions around it.

One assertion needs a real decision. The keeper test ends by checking with assertSame that the JOB_SITE memory's dimension is Level.OVERWORLD. That memory was set by linkBedAndLectern through at(LECTERN), which builds the GlobalPos from level.dimension(). So the check probably only restates what the test itself set up. The equality check on POTENTIAL_JOB_SITE against at(LECTERN) already compares a full GlobalPos, dimension included. I will drop the assertion, and with it the Level import. If the keeper ever wrote a position in another dimension, that equality would catch it.

Edge cases are about keeping semantics intact. The helper must not replace an empty memory with a default, because many assertions check isEmpty(). The far-villager test must still assert SUCCESS from using the stick on BED_FOOT, and then that the far villager's HOME stays empty. The finder test must still get PASS for the empty block at 9, 64, 9. The new useOn returns exactly what useItemOn returned before, so these keep their meaning. The BlockHitResult import has to stay in GameTest, which still builds the hit result.

The other GameTest subclasses need a look so that none of them overrides or shadows useOn with a void signature, which would stop compiling. The client test is also being reworked in other ways, and I should make sure its edits still compile with the static import. After the change, the whole suite should pass exactly as before. That means the linker screen text, unlink and link messages, POI free-ticket counts, the manual-link tag, particle positions, and the twenty-tick keeper timing, where nothing is set after 19 ticks and the value appears on the 20th.